The resume-detail response bean and many other data beans in the app carry setter methods that nothing calls. The code only ever reads these objects after the server response is parsed: the `_value` display strings, certificate and social-security province/city/address, other-certificate and other-professional fields. The unused setters add noise, make the beans look mutable where they are not, and bury the few setters the app really uses. I want the unused mutators gone while every value still parses and displays exactly as it does today.

The nested data class in RcjlDelBean holds resume details as plain String fields, each with a getter and a setter. I plan to remove setters such as setSex_value, setCertificate_type_value, setProfessional_value, setEducation_value, setCertificate_address, setCertificate_province, setSocial_security_city, setOther_certificate_value and setOther_professional_value. For these, the getters are the only part the rest of the app should depend on. The same pattern runs through the other beans touched alongside this one: ZbEvent.setZb, TOP.setPostsNum, Update.setVersion and setUpdate_content, TenderDetails' proxy setters, PrivateMessageData's unread and last-message setters, and others. They are all written once and then only read.

Before deleting any of them, I need to know how these objects get populated. If the JSON library fills fields directly, which is probably what happens here, the setters play no part in parsing. Removing them then changes nothing at runtime. If any bean is instead filled by a library that goes through setters, removing them would quietly leave fields null. So I still need to check which parser each response type goes through before I trust the cleanup. PlInfoBean implements Parcelable, so I also need to look at its parcel constructor. It probably assigns comment_user_id directly rather than through setComment_user_id, but I have to confirm that.

I am choosing to delete setters one by one rather than making fields final or restructuring the beans into immutable types. A narrower change keeps the parsing path untouched and is easy to review. I keep every setter that is actually called. The search for callers has to cover the whole project, including adapters and activities that might patch a bean after loading, for example for a local display tweak. Anything with a real caller stays. CircleDetailsData still keeps setJoin, since join is toggled locally. The getIcons/setIcons pair in CircleDetailsData is only removable if nothing reads the icon list at all, and IconData remains as a type.

The same sweep trims MyIMSocket down to a bare subclass of JWebSocketClient with a URI-only constructor. The private-message screen only declares it, and the live connection is MyAPP.client. That removal has to be checked against every place that constructs MyIMSocket, because the listener constructor argument disappears. Nothing else in the project should need changes apart from compile fixes if a caller turns up. I only remove members. I add no new API.

The main guarantee to pin down is that parsing is unaffected. A useful test feeds a representative resume-detail JSON payload through the same parser the app uses. It then asserts that getters like getCertificate_utility_value, getSocial_security_province and getOther_professional_value return the expected strings. The same kind of round-trip check is worth doing for one or two of the other beans, such as Update and TenderDetails. For PlInfoBean, a parcel write and read should preserve comment_user_id. Beyond that, the project compiling cleanly is the real proof that no caller depended on a removed setter.